The binder stubs and proxies in the ads client code extend base classes named `th` and `sh`. They also call helpers like `uh.a`, `uh.b` and `uh.e` and override a method called `h5`. None of these names say what they do, so reading or changing the transaction handling means guessing. We want the base classes, the dispatch method and the parcel helpers to carry descriptive names, with unchanged behaviour.

Today OutOfContextTesterStub extends `th` and overrides `h5(int, Parcel, Parcel)`. It rejects any code other than 1 by returning false before reading. For code 1 it reads a string and two strong binders wrapped as IObjectWrapper, then calls `uh.b` on the parcel. After that it invokes runOutOfContextTest and writes no exception. The same opaque names appear in FullScreenCallbackStub, AdListenerStub, WearableListenerStub and OutOfContextTesterProxy. Judging by their use, `uh.a` creates a parcelable from a CREATOR, `uh.b` checks that no data remains, and `uh.e` writes a strong interface. On the proxy side, `b0` obtains the data parcel and `K0` does a void transact.

I'm renaming rather than wrapping. An adapter layer over `th` and `uh` would keep the unclear names alive underneath. Within this file that means BinderStub, dispatchTransaction and ParcelCodecs.enforceNoDataAvail. The base class itself has to be renamed in step, and so does every other stub and proxy. Otherwise the `@Override` breaks. Nothing about reading order or return values changes, so existing tests should still pass. A test should still confirm two things: code 1 reads text and then both binders, in the order the proxy writes them, and other codes return false without writing a reply.